The download confirmation dialog sends its "download subfolders" label clicks through a shared click-listener class. That class lives in the link-files create UI package and routes on a numeric case id. The dialog should stop depending on that unrelated module. The click should still reach the same handling, with a named target instead of a magic number.

Right now DialogDownloadConfirmation builds a LinkFileClickListener with the dialog and the integer 3, and attaches it to downloadSubfoldersLabel. That pulls in an import from com.welsafen.linkfiles.ui.create just to dispatch one click. The intent is hidden behind the number, so a reader cannot tell what the label does without looking up case 3. Other classes use the same pattern: WelsafenDialog's close button with 13, BaseRowAdapter's overflow with 14, OpenWithAdapter's app row with 25. They are getting the same treatment, so this is a coordinated cleanup.

I'll replace it with a lambda that calls handleLabelClick(this, v) and drop the import. I assume handleLabelClick does whatever case 3 did, but I still need to check that method exists and matches. The other checkbox wiring and the hidden auto-update layout stay as they are. A test should tap the subfolders label and assert the same effect as before.